When the payment page reports its outcome (completed, canceled, error, or an unknown status), the app tries to show a toast and return to the main screen. The page calls the app from the WebView's JavaScript thread, not the main thread. Showing a toast or switching fragments from that thread is not allowed and can fail. The user may then see no confirmation and stay stuck on the payment screen. Every outcome should reliably show its message and bring the user back to the main screen.

`MyJavaScriptInterface.onUrlChange` is exposed with `@JavascriptInterface`, so the WebView invokes it on its own JavaScript thread. For each status branch ("COMPLETED", "CANCELED", "ERROR" and the fallback `else`), it logs, calls `Toast.makeText(...).show()` and calls `myActivity.replaceFragment(myActivity.mainFragment)` directly. The "COMPLETED" branch also calls `savePurchase()` between those two calls. The toast needs a thread with a Looper, and the fragment transaction belongs on the main thread. So the UI half of every branch runs on the wrong thread. That is the cause, not anything in the status parsing.

I could wrap the whole `when` in a single `runOnUiThread`, but that would also move `savePurchase()` onto the main thread. I don't want to change where that runs as part of this fix. Instead I wrap just the two UI calls in each branch in `myActivity.runOnUiThread { ... }`. The `Log` calls and the `resources.getString` inside them are fine off the main thread, so they stay where they are. `runOnUiThread` from a background thread posts to the main queue. The toast post is queued before the fragment-switch post, so the user still sees the message and then the main screen, in the same order as today. I'll add a short comment on the method saying which thread calls it and that the toasts and screen change are moved to the main thread.

One edge case is that the posted fragment switch now runs slightly later than the method returns. If the activity has gone away by then, the transaction may misbehave. That needs a look in `replaceFragment`, but it is no worse than the current situation.

The tests currently call `onUrlChange` straight from the test thread, which hides the bug. They should call it from a separate thread, the way the page does, and wait for that thread to finish. Then they idle the main looper and assert two things: the latest toast text ("Payment canceled", "Payment error", including the "PENDING" fallback), and that the fragment list is just `mainFragment`. The completed-purchase test should go through the same threaded call and still see the saved subscription end date afterwards.